The string helper class lives under a shared common-library package as StringUtil, and callers across the app import it from there. One file even imports it from a different package. Callers should reach these helpers through one app-level location and name. AppInfoPreferencesManager should follow, so it keeps compiling once the old class is gone.

AppInfoPreferencesManager imports peltaren.android.common.util.StringUtil and uses only isNotEmpty. getAppConfig uses it to decide whether the stored config JSON is worth handing to Gson. The helper class is moving to app.util and becoming StringUtils, so the old import will stop resolving. I could leave a forwarding StringUtil behind, but that keeps two names alive for the same helpers. Repointing each caller is simpler, and every call site here is a one-word change. The new class also gains hasText, which ignores whitespace. I am not switching to it, because a whitespace-only JSON string would then skip Gson instead of reaching it, and that is a behaviour change this move should not carry.

Other callers need the same import swap, including GalleryLockMediaAdapter, which imports the class from the lib package. No new test is needed beyond a build.